When a new client's photo matches an existing client and the user confirms it is the same person, the entry form stays open and shows the message as a field error. The user should instead be taken out of the form and told the person is already a client. When the user says it is a different person, the form should keep the matched name so the card and the creation can use it.

Right now FaceMatchOverlay's "same person" callback writes "X est déjà votre client." into errorState and closes the overlay. That leaves the user inside the new-client form with a stale message, which makes it look like the form can still be fixed and submitted. I want to show the text with e.showMessage(..., true), clear the overlay, and call e.popScreen() so the form goes away. The "different person" callback already stores the match in pending and closes the overlay. It should also put match.client.fullName into errorState, so the form keeps the refused name.

That changes what errorState means. It no longer holds a displayable error. It holds the refused match name. So the card and the creation code that read it probably need adjusting, and that is the other part of this work. Tests should check two things. Choosing "same" pops exactly one screen and shows the message. Choosing "continue" leaves the form with pending and the name set.